The UI tests in LogTest still open Work tab screens through a private helper that takes a numeric item id, such as 100036 for the logs and 100040 for the teaching assessment picker. It then turns that id back into the item's name before calling the shared opener. Readers have to decode magic numbers, and any id other than 100036 silently opens "教学考核". PlanTest and EvaluationTest have their own copies of the same pattern. I want every test to say which Work item it taps by the name a user sees, with no id-based helper left.

LogTest opens the logs screen and the teacher picker through a private generic method, openFromWork(main, itemId). It takes a MainActivity and an int, and it only forwards to openWorkItem(main, name). The name comes from a ternary: 100036 gives "实习日志" and everything else gives "教学考核". The base-class call is doing the real work. The wrapper adds a lookup that the callers could write themselves, and it hides what they mean.

That lookup is the real issue. The numbers 100036 and 100040 mean nothing unless you read the Javadoc. The ternary is also not a real mapping. If someone later writes openFromWork(main, 100041) expecting the outline, they get the teaching assessment picker. The test would then fail somewhere confusing, or cast to the wrong activity type, with nothing pointing at the id. The item ids also play no part in what openWorkItem receives. Only the name is passed on, so the test does not follow the id at all.

I could fix the helper instead, with a proper map from ids to names or an exception for unknown ids. That still keeps two ways to name the same thing and a table to maintain. I'd rather delete the helper and write the visible label at each call site: "实习日志" for the diary, calendar, teacher-entry and all-logs paths, and "教学考核" in the teaching assessment loop. The label is what a tester looks for on the Work tab, and some of these tests already assert on the same Chinese title right after opening. The call site then matches the assertion.

The call sites to update are the disease log test and its second open of the log, the private training test, the known-phone teacher test, the refusal test and the calendar test. There is also the teaching assessment loop, and the allLogs helper, which opens the log before tapping the title bar's right button. The generic return type stays the same because openWorkItem is already generic over the activity type. Callers that assign to InternshipLogActivity or SelectTeacherActivity should compile unchanged, though I'll confirm the base signature. PlanTest and EvaluationTest each have a three-argument openFromWork(main, itemId, name) that ignores the id completely. Those should go the same way so no test file keeps an id-based opener. Once nothing calls the helper, the Activity import in LogTest may become unused and is worth a look.

I need to keep the names exactly right, since a wrong character in the label would presumably make openWorkItem fail to find the item. I am carrying over exactly the strings the ternary produced, so each call site opens the same screen as before. The helper's Javadoc also says it opens the screen with the seed student's current rotation, as the tab does. Whether that is true depends on openWorkItem, not on the wrapper, so deleting the wrapper should not change it. I'll still check that openWorkItem really behaves that way rather than trust the old comment.

This is a refactor, so no new test is needed. The existing ones are the check. After the change, every test in these three classes should still reach its screen and pass its assertions unchanged. That includes the title checks, the green calendar mark for today and the two toasts, "发送成功" and "已发送过，请勿重复发送". If any of them breaks, the likely cause is a mistyped label at a call site.